The three SSO request classes (auto sign-in, sign-in and sign-up) each copy their listener parameter into a separate final local just so the network callback can reach it. The extra alias adds noise and makes readers wonder whether the two names can ever differ. The callbacks should use the listener directly, with exactly the same success and error reporting as today.

Right now `MCMobileSSOAutoSignin` builds the autosignin call and assigns `listener` to `fListener`. The anonymous `Callback<ResponseBody>` then reports only through `fListener`: `onSuccess` with the parsed body on a 200, the server's "error" string for other codes, "Invalid response" when parsing fails, and "Network error" from `onFailure`. The alias matters only where anonymous classes can capture only variables explicitly marked final. If `listener` is never reassigned in the method, it is effectively final and can be captured as is. I still need to confirm that nothing reassigns it and that the project's Java source level allows effectively-final capture. If either fails, I would mark the parameter final instead. Bringing back the alias would defeat the point.

The same pattern exists in `MCMobileSSOAPISignin` and `MCMobileSSOAPISignup`, so I'll clean all three together to keep them consistent. Every message string, the status-code branch and the order of callbacks stay as they are, so nothing should change for callers. A test should fix that in place by driving each callback path with a stubbed call. It should check that the same listener receives the parsed JSON on a 200, the server's error text on a non-200 with a valid error body, and "Invalid response" or "Network error" in the other cases.